Resolving an employee's chain of superiors or set of subordinates never finishes, and fails with a stack overflow, when the organisation reporting data contains a cycle, such as A reporting to B and B reporting to A. Both lookups should return the correct set and terminate even on cyclic data.

getParentIds walks upward through prdOrgEmployeeRefVOS. It stops only when the parentId is null, 0, or equal to the user's own id. That check catches a self-loop but not a longer cycle, so with A→B→A it keeps adding and recursing until the stack overflows. getSubordinatesIds has the same weakness going downward: it gathers the children of userId, adds them, and recurses into every one, even children already in suboordinatesIds. A cycle, or a user reachable by more than one path, leads to repeat or endless descent.

Both methods already pass a Set through the recursion, so I'll use it as the visited set rather than adding a depth limit or a separate tracker. For parents, I recurse only when parentIds.add returns true. For subordinates, I take the ids already in subordinatesIds out of collect before adding and recursing. Tests should cover a two-node and a three-node cycle, the self-loop case, and normal acyclic trees giving the same results as before.